The ad load callback in the export screen uses misleading local names. The failure parameter is called ad_err_code, and the loaded ad is held in ad_initializer, though it is simply the interstitial ad being stored. The names should say what the values are, so the callback reads clearly and matches the other ad callbacks.

ExportAdLoadCallback extends AdLoadCallback. On a failed load it clears activity.interstitialAd and ignores the k5.j_2 argument, which it calls ad_err_code. On a successful load it casts the Object to l5.c_2, stores it on the activity, and sets an ExportRefClearer callback on it. The logic is fine. The names are the problem: ad_err_code implies an integer code, and ad_initializer implies a setup helper, when the value is the ad that goes into activity.interstitialAd. I'm renaming them to error and interstitialAd, which matches the field it lands in.

This is a rename only. The cast, the assignment and the callback wiring stay exactly as they are. A local named interstitialAd next to the activity.interstitialAd field is fine, because the field is always reached through activity. InterstitialLoadCallback has the same ad_err_code and ad_init names, so it gets the same renames to keep the two consistent. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the existing load and failure paths still setting or clearing the field.